The enum currently called Role, which the default-service redeem, claim and refresh sheets, the wizard entry and the provider editor all use, needs a clearer type name across the codebase. Behaviour, field names and null checks must stay exactly as they are.

DefaultServiceRedeemUiState holds a public final Role role. Its constructor rejects a null role or code through D3.l_2.f before storing them. Its copy helper takes code, busy, completed and error from the mask bits, always carries role over from the source state, and checks it non-null again. The work here is only the type: every place that declares Role becomes the new enum type. That covers the field, the constructor parameter and the local in copy. The field stays named role, and the "role" check message stays, so callers reading state.role and any checks keyed on that message do not change. Renaming the field as well is tempting, but it would spread the change much wider for no gain.

The same swap is needed in DefaultServiceRefreshUiState, DefaultServiceClaimUiState, WizardEntry (prefillRole, both constructors, hashCode), ProviderEditorBlock's $option, consentCheckCoroutine and EnumSwitchMaps. EnumSwitchMaps sizes its table from values().length, so the constants must stay the same and in the same order. Other callers probably need the same edit. The view-model tests should switch Role.Asr and Role.Llm to the new constants and keep asserting the same redeem, claim and refresh outcomes and error strings. That pins down that behaviour does not change.